In the room's rocket panel, the selected reward tab should show a visible selection mark, but the mark currently takes up no space and has no artwork, so users cannot tell which tab is selected. The panel test should catch this.

The test in RoomRocketPanelTest opens the rocket panel through the "/game/rocket" route. It waits until the RocketPanelDialog view shows "0%" and "Count 100" for the level 1 Top1 tab. That checks only the text. The view with id iv_tab_selected is, by the comment I am writing, an unplaced image of 0 dp with no art, so the selected state is invisible. A text-only check can't see that. The fix to the layout is likely elsewhere, but here I want the test to state what a user must see.

I'll add a small recursive helper that walks the dialog's view tree and collects every view with id iv_tab_selected. Then I'll wait until at least one of them is shown and has a width and height above zero. I use "any" rather than requiring all, because each tab may carry its own mark and only the selected one is displayed. The check runs after the text wait, so layout has settled. Using requireView with a non-null assertion is fine at that point, since the dialog has already been found.